On the address-building screen, a few things go wrong around the region picker and location. If locating fails, the "定位中..." progress dialog never goes away and stays over the screen. If the user taps the district field before the bundled region data has finished loading in the background, the picker can open with incomplete or empty lists. Picking a city that has no third-level districts can crash when the selection is confirmed. The screen should dismiss the dialog on failure, ignore picker opens until the data is ready, and handle cities without districts gracefully.

Right now the fragment shows progressDialogs ("定位中...") and then starts locating and parsing the region JSON on a background thread. OnLocationSucceed dismisses the dialog, but OnLocationFailure has an empty body, so the dialog stays up forever on failure. ShowCityPickerView builds mProvinceDialog once and reuses it with whatever options1Items/options2Items/options3Items hold at that moment. Because the parse runs in the background, an early tap can build the dialog from partly filled lists. Since the dialog is reused, that bad state then sticks. In the select callback, regionalId and regionalParentId are read by walking provinceCityLists down three levels with get(options3). If a city's children list is null or empty, that get throws.

The fixes are small and local. In OnLocationFailure I dismiss progressDialogs, guarded against null, and update the comment near the dialog so it says either callback closes it. For readiness I add a completion flag that is set at the end of the parsing routine, after the option lists are filled. ShowCityPickerView returns early until the flag is set. The flag is written on the background thread and read on the UI thread, so I make it volatile. I prefer this to rebuilding the dialog on every open, because the build-once behavior and the initial option1..option3 selection stay as they are. In the select handler, when the third level is null or empty, I set regionalId and regionalParentId to null instead of indexing. The district text is still built from options3Items, which probably carries a placeholder entry for such cities; that still needs a look.

Tests should cover three things. A failed location must dismiss the dialog. A picker request before parsing completes must do nothing, and a request after it must open the dialog. Selecting a city without districts must not throw and must leave both ids null. isSaveGo should probably be checked so that null ids block saving.